The template feed thumbnails sometimes show the wrong template, mark the wrong item as downloaded or not, or crash with an index error when the feed list changes while thumbnails load in the background. Thumbnail loading should always work on the template that was bound to the row when the load began, even if items are added, removed or reordered before the background work runs. This matters because the feed refreshes and pages while users scroll, and wrong thumbnails or crashes are visible right away.

Both loadTemplateThumbnail and loadThumbnailFile submit a Callable to the background executor from TaskExecutor and pass the adapter position into it. Inside the task, every access to the data goes through templateModels.get(position): checking the image's local path and URL, reading the template actors, looking up characters and faces, setting the downloaded flag and cache key, and calling renderTemplate. That lookup happens whenever the executor gets to the task, not when the row was bound.

That is the cause. If templateModels is changed on the main thread between submit and run, for example items inserted at the top, a refresh that replaces contents, or a removal, the same index can point to a different model or be out of range. The task would then check and render a different template than the one it was started for, or throw. Even within one run, the many separate get(position) calls could return different objects if the list changes partway through. The template parameter of loadTemplateThumbnail is already captured as a final value, so the download requests use one template while the file checks and render use whatever sits at the index. That mismatch is a sign the lookups are wrong.

My fix is to read templateModels.get(position) once on the calling thread, before submitting, store it in a final local templateModel, and use that reference everywhere inside both Callables. The task then works on one consistent object that belongs to the row as bound. I thought about giving the tasks a copy of the list, or looking items up by template id inside the task. Both add cost or new lookup logic for no gain. Holding the model reference is the smallest change and matches how template is already passed. In loadThumbnailFile the existing null check now tests the captured reference, which keeps its meaning.

Some things stay as they are. showThumbnail still receives position and weak references to the holder's views. Any check it makes that the row still shows that position is its own concern, and I am not changing it. The cache key and file name are still built from the template id, so a captured model gives a file name that matches the model that is rendered. Calling get(position) on the main thread can still fail if the caller passes a stale index, but that would already fail during binding and is not a background race. Probably nothing outside this file needs to change, because the method signatures stay the same. Still, callers of these two methods should be checked to confirm they pass a position that is valid at bind time.

One side effect: setDownloaded(true/false) and setCacheKey now land on the object that was really checked or rendered. That object may no longer be in the list, which is harmless, and it is no longer a neighbour by mistake.

A test should bind a row, then change templateModels before the background executor runs, by inserting an item at index 0 or clearing the list. It should then check that renderTemplate gets the originally bound model, that the downloaded flag and cache key change only on that model, and that no IndexOutOfBoundsException is thrown. A second case should cover loadThumbnailFile with a missing thumbnail file, and check that the render uses the captured model and that a null render sets downloaded to false on that same model.